The class-learning page's reactions to its LiveData (refresh ticks, class selection, errors, class-list state, today's live class, the goods entrance and the unread weekly report) are written as separate inline lambdas in the fragment. Meanwhile, the page-update logic that reacts to state changes already lives in a dedicated updater class. The wanted outcome is that all of these reactions go through one place, so the page behaves the same however an update arrives. The updater's class-count check should also use the list of classes that is actually loaded, so the page does not act on a count that may be stale.

Right now `BCLearnFragment` subscribes to six view-model and manager LiveData sources in `onCreateView`, each with its own lambda. A refresh tick only sets `needsReload` and leaves the reload to the next `loadClassListPage`. A selected class goes to `handleClassSelectionResult`, and an error calls `clearClassDetail`. The class-list state maps ordinal 2 to `setErrorType(2)` and ordinal 0 to `setErrorType(4)`, and leaves the layout alone for anything else. The live-class setting and the goods entrance each toggle a view between GONE and VISIBLE on null. Separately, every class selection subscribes to `getUnReadWeekReport` and sets `pendingRefresh` from whether the reports are non-null. `BCLearnFragmentUpdater(fragment, kind)` already holds page-update logic that reaches into `fragment.binding` and `fragment.viewModel`, so this behaviour is split across two files.

I'll make every subscription use an updater with a distinct kind. The week report gets 0, and the six sources get 1 through 6 in the order they are registered, so each `onChanged` branches on `kind`. I prefer this to moving the lambdas into fragment methods, because the updater already has access to the fragment's state. One observer type also keeps the dispatch in a single spot. The cost is that the integer kinds have to stay in step between the two files, and I need to check that the updater has a branch for each of 0 through 6. Each branch has to reproduce the old effect exactly, including the two ordinal cases and the "no change otherwise" default. The fields it touches, such as `needsReload`, `pendingRefresh`, `binding` and `viewModel`, must be visible to it, so I still need to look at their modifiers.

In the updater I'll also read the class count from `viewModel.classes.size` and stop using `classCount.value`. That way the check reflects the list that is actually loaded. Because `size` is never null, the `?: 0` fallback no longer does anything, but the `count > 0` test still decides whether anything loads.

As before, each class selection adds a fresh week-report observer bound to `viewLifecycleOwner`. Tests should emit on each source and assert the same outcome as before. A refresh tick should only mark the page stale, and the ordinal mapping should be exact. The null and non-null toggles should hold for the live class and the goods entrance, and `pendingRefresh` should follow the week-report value.